The test fixtures assume every pack is installed when the app first starts, so nothing covers a pack that exists only on the server. We need such a pack in the test data, for example one whose book can be picked in the exam shelf and which leads to the download screen. The pack-model test should then expect one pack to be in the cloud from the start, not zero.

Today the pack test starts the model with `initPackModel`. It then checks that `installedCount` equals `getCountByFilter(FILTER_ALL)` and that `unInstalledCount` is zero. After that it deletes pack_2.rdb and expects exactly one cloud pack, pack 2, and nothing at cloud index 1. Once the fixtures gain a pack 4 that lives only on the stub server, those counts are off by one everywhere. That pack probably backs the book 古诗两首, which the new exam-entry screen test picks to reach BookDownloadActivity. I adjust the expectations rather than exclude pack 4 from the model. The point is that a server-only pack shows up as not installed.

At first start I expect `all - 1` installed packs. I expect `getInstalledPkids` to have `all - 1` entries. I expect cloud index 0 to be pack 4. After pack 2's file is removed, uninstalled becomes 2. Index 0 of FILTER_IN_CLOUD is still pack 2, which suggests the cloud listing probably puts pack 2 ahead of pack 4; that ordering needs a look. The null check moves to index 2, so exactly two cloud packs remain and no stray third one appears. The fixture data and the stub server still need to be updated so that pack 4 is listed but its file is absent.